The offer list view's menu hook still takes the old `MenuListener` type from `app.menu`. That type is being replaced by `MenuActionListener`, and callers now implement the new interface. `setOnMenuListener` has to accept it so the view keeps compiling and menu actions keep reaching the adapter.

Right now `MiniAppAvailableOfferListView.setOnMenuListener` takes an `app.menu.MenuListener`. It casts `getAdapter()` to `MiniAppOfferAdapter` and assigns the listener to the adapter's `menuListener` field. The menu listener type is moving to `MenuActionListener`, so this view has to follow. I'll change the import and the parameter type. I'm keeping the method name `setOnMenuListener` so existing callers only need to pass the new listener type and don't have to rename anything.

The assignment only compiles if `MiniAppOfferAdapter.menuListener` is also typed as `MenuActionListener`. I'll check that and every other place `MenuListener` is still used. The method's doc comment says it has no adapter null check and throws if no adapter is set. I'm not changing that behaviour here. A test should confirm that a `MenuActionListener` passed in after an adapter is attached ends up on the adapter.